In the contact and recent-call pickers, a number is wrongly hidden when it happens to be part of a number already listed. For example, "7654321" disappears if "0312 7654321" appeared earlier. Every distinct number should get its own row, and only exact repeats should be skipped, so users can block every contact they have.

Both loops in PrimeContactBlocker skip repeats by keeping the numbers seen so far in one comma-joined string, str. They test it with a plain substring check. So any address or data1 value that is contained in an earlier entry counts as seen. A short number inside a longer one is then dropped, and the adapter shows fewer rows than there are distinct numbers. I could switch to a HashSet, but that means changing how str is declared and used in both places. The smallest fix keeps the string and wraps each side in commas. str already starts with a comma for each entry, so I add a trailing comma and look for ",value,". That matches whole entries only. The same fix goes in the address (call log) loop and the data1 (contacts) loop.

The test should load contacts "0312 7654321" and "7654321" and check that the adapter count is 2. It should also check that ticking a row still enables the Add button.